Two spots in XusCopymodule misbehave at the edges. When every unavailable mapping is filtered out, a details message is still assembled and something is still returned even though nothing is actually unavailable. And logging firmware with no delta files fails when a FwInfo has no main flash file. Both should pass quietly.

In the first spot, actualUnavailableMappings is collected into a set, and the code goes straight on to build a details string from it with String.format over the Diogenes name. When the set is empty, that string is empty, and whatever follows still runs, probably producing a report or error about "unavailable" mappings that lists nothing. The simplest fix is to return an empty list from Lists.newArrayList() as soon as the set is empty, before the string is built. I'd still check the rest of that method to be sure an empty list means "no problems" to its callers.

In logFwInfosWithNoDeltafiles, each FwInfo with empty delta files calls getMainFlashfile().getFlashfilenameWithExtension(). If the main flash file is null, that throws. Since this is only logging, I'll skip those entries instead of adding a placeholder name. Tests should cover an empty unavailable set returning an empty list, and a FwInfo with no delta files and a null main flash file not throwing.